A long image given as a content:// URI, such as one picked from the media gallery, does not display. Only file:// paths and the bundled asset work. Content URIs should be cut into the same whole strips as the equivalent file. A failed load should show nothing at all rather than a broken or partial list.

Right now the view manager sets filePath from uri.getPath() for any parsed URI. For a content URI that yields something like "/images/1", which is not empty. LongPicView then hands it to BitmapRegionDecoder.newInstance as a file path, and that fails. I'll set filePath only when the scheme is "file". A content URI then takes the stream branch. That exposes a second problem: setImageSource first decodes the stream with inJustDecodeBounds, which consumes it, so the region decoder would start mid-stream. Reopening the URI would mean passing the resolver into the view. Instead I'll wrap the stream in a BufferedInputStream, mark it at Integer.MAX_VALUE, and reset before building the decoder from the stream.

On IOException, I'll set picArr to an empty array so the adapter shows nothing instead of stale or null bitmaps. I'll also recycle the decoder once the strips are decoded. The test should register the same PNG as a content URI with the Robolectric ContentResolver shadow. It should assert the same strip heights as the file:// case, and that a missing file still yields an empty list.